Several composable lambdas, this content slot among them, declare their layout locals with the project's own wrapper types instead of Compose's types. The modifier chains, measure policies and materialized content all use these wrappers, so the file does not line up with the Compose APIs it calls and carries imports it no longer uses. Retype these locals with the real Compose modifier, measure-policy and composable-lambda types, and drop the stale imports. Nothing on screen should change: same layout, same padding, same slot-table grouping. The aim is code that compiles cleanly against Compose and matches the files around it.

Today this lambda builds a column with a text field and a row, and a box that shows either a cover image or a tinted placeholder. The box also holds a percent badge, a progress bar, a subtitle, and a gradient behind the series name. Every modifier local is typed as `ContextCombiner`. That covers `paddedModifier`, `fullWidth`, `rowModifier`, `placeholderModifier`, `percentModifier`, `barModifier`, `gradientArea` and `nameModifier`, even though their values come from Compose calls like `fillMaxWidth` and `padding_3ABfNKs`, or from `.then(new ZIndexElement())`. The measure policies returned by `ColumnMeasure.columnPolicy`, `RowMeasure.rowPolicy` and `BoxMeasure.boxPolicy` are held as `LayoutPolicy`. The result of `LayoutUtil.materializer` for the placeholder is held as `ComposableFunction`.

The problem is a type mismatch at these boundaries. Compose's sizing and padding functions produce and consume `Modifier`. `then` is a `Modifier` operation. The layout node needs a `MeasurePolicy`. Declaring the locals as local wrapper types means the values either do not fit or need conversions that hide what the code is doing.

I will retype each local to what the Compose API actually returns: `Modifier`, `MeasurePolicy`, and `ComposableLambda` for the materialized placeholder content. The alternative is to keep the wrappers and cast at each call site. That would spread casts through a long, group-sensitive function and keep two parallel type names for one concept. Sibling files already go the direct route. One of them declares its row policy as `MeasurePolicy`, and two of them hold `spacingTokens` as a `Modifier`. This file should match them.

After retyping, the `FillElement`, `SkippableUpdater` and `Updater` imports look unreferenced, so I will remove them. The compiler will confirm, and I will check that the `fillElement` local passed to `background` still resolves to a type the call accepts. I will import `androidx.compose.ui.layout.MeasurePolicy`. `Modifier` is probably already imported here, since `spacingTokens` is used as one, but I will make sure rather than assume. For `ComposableLambda` I need to confirm that `materializer` really returns that type and that its later invocation still type-checks.

The comments in the function warn that every `startReplaceableGroup` must pair with an end call, whether from `ComposeUtil.endNode` or an explicit `endReplaceableGroup`, or the slot table gets corrupted. These edits change declared types only. No group is opened, closed or reordered, and no argument or integer key changes, so runtime behaviour should stay the same. I will still read each retyped region to be sure no call was accidentally touched.

The same retyping applies to the other lambdas that share this pattern, such as the channel item, the expandable settings section and the skeleton loading item, plus any others that still use the wrapper names. If every call site moves over, the wrapper types may become unused. Whether to delete them needs a separate look. For testing, the main bar is a clean compile. Beyond that, a UI test should render this slot in both branches, with a cover and with the placeholder, and check that composition finishes without slot-table errors. It should also check that the 24-unit column padding, the full-width row, the badge and the bottom gradient still lay out as before.